GroupHeadingAdapter takes its image loader as the unclear type `com.bumptech.glide.l_2`, and related adapters and views use similar opaque names, one even `j_2`. They should all take Glide's public `RequestManager` so the code reads clearly and the types line up.

Right now GroupHeadingAdapter imports `com.bumptech.glide.l_2` and passes that value straight to HeadingFeedPostAdapter's constructor. What `l_2` is supposed to be is unclear. It probably stands for the Glide request manager, since every caller just hands it along for image loading. ProfileHeadingFeedPostAdapter uses yet another name, `j_2`, for the same parent constructor argument, so the two siblings disagree on a type they both pass to one superclass. I want a single, readable type everywhere: `RequestManager`.

I will swap only the import and the constructor parameter type. The filter logic and the position shift stay untouched. The same rename has to happen across the other adapters and views that take this object: FeedAdapter, CommonUserAdapter subclasses, MixedItemAdapter, PhotoPagerAdapter, the comment and message views, SuggestStickerHandler.setGlide, and addCommentView. HeadingFeedPostAdapter's own constructor still needs a look to confirm it accepts `RequestManager`. The real check is that the module compiles and that the adapters still load avatars and images as before.